The shared-preference file name "nagisa_49th_girl" and keys such as "sound", "current_stage", "is_cleared", "is_first_boot" and "num_50fan_on_stage" are typed as raw strings in many activities, including the settings screen and its logic. One typo would quietly read or write the wrong entry, and renaming a key means hunting through the code. Every screen should refer to these names from one shared place, and stored values and behaviour must stay exactly as they are.

Right now SettingActivityLogic.toggleSoundSetting opens the preferences by the literal name "nagisa_49th_girl" and reads "sound" three times by literal string. Two reads come before the commit and give the old value, which is negated to get the new state. One read comes after the commit and decides whether to play the akusyu BGM or stop it. SettingActivity reads the same key with the same default of true. Nothing is wrong at the moment. The risk is that these strings are duplicated across SettingActivity, the share activities, AlbumActivity, StoryActivity, HowToUseAdapter, EndingActivity and probably other places, so a misspelling in one of them would fall back to the default without any error.

I'm collecting the file name and key names as constants in a single common class, PreferenceKey, in the common package next to SoundManager. Plain static final Strings are enough. Wrapping all access behind typed getters and setters is more than this needs and would force every call site to be restructured. The constant values have to match the existing literals character for character, or users' stored sound setting, stage progress and first-boot flag would be lost. The defaults at each call site stay as they are.

In this file the only changes are the import and swapping the literals for PreferenceKey.PREFERENCE_NAME and PreferenceKey.SOUND. The ordering around commit must not move, because the toggle logic depends on it. A test should check that each constant equals its old literal string. It should also check that toggling from the default state writes false and stops the BGM, and that toggling again writes true and plays it.